The agreement text reads its link and body colours straight from static fields on ColorPalette. The palette is now a Kotlin object that exposes those colours as Color values, and the Java screens can no longer reach them that way. The agreement text, with its link-styled titles, should compile against the new palette again and keep the same colours and behaviour.

Today AgreementTextContent builds an annotated string. It pushes a SpanStyle whose colour is ColorPalette.linkColor around the three title annotations (user, privacy, vip), then builds a 14sp normal-weight TextStyle from ColorPalette.textColor. Both are plain static field reads. The palette is moving to a Kotlin object, app.theme.ColorPalette, with Color properties. A Color property's JVM getter name is mangled, so Java cannot name it. The object's own note says members Java reads carry @JvmStatic and a plain getter name such as getTextColor(). So the fix at this call site is to read ColorPalette.getLinkColor() and ColorPalette.getTextColor(). I also need to check that linkColor, not just textColor, carries @JvmStatic and @get:JvmName("getLinkColor"). If it lacks them, I add them there.

Another option is to route these through JavaCalls helpers, the way AppTypography now does. But these are simple reads, and the getter route is what WidgetTextLambda uses for textColor. The import of ColorPalette probably has to point at app.theme. Nothing else should move. The push/pop order, the annotation tags and URLs, and the SpanStyle and TextStyle mask arguments all stay as they are. A test should check that the link span and the body text resolve to the same colour values the palette roles assign.